Some view binders call an oddly named, unclear method on the finder (`finder.a(view, id, description)`) for the cast step. The steps around it already use descriptive names such as `findRequiredView` and `findRequiredViewAsType`. Every binder should call the finder's cast step by its descriptive name, so the binding code reads consistently and stays maintainable, with binding behaviour unchanged.

In this binder, each clickable view (`btn_navigate_left` and `chk_view`) follows the same sequence. It is looked up with `findRequiredView`, passed to `finder.a` along with its id and a "field '…'" description, and then cast directly to `RelativeLayout` or `CheckedTextView`. After that it is stored for unbinding and given a `DebouncingOnClickListener`. The name `a` says nothing about what that step does. Other binders go further and import unclear types such as `b_2` and `c_2` where they mean `Finder` and `ViewBinder`. So the fix is a naming cleanup across many binders, not a local one.

I'll call `finder.castView` with the same arguments and keep the call in place rather than drop it. The id and description probably feed an error message when a view has the wrong type, so removing the call could lose that check. The result of the call is still discarded, and the explicit Java cast that follows stays as it is, so field assignment, listener wiring and unbinding do not change. The sibling binders need the same treatment. A test should confirm that binding still populates `btnNavigateLeft` and `chk_view`, and that clicks on both still reach `target.onClick`.